The fields of PageState have names that do not say what they hold. The chrome client sits in `style`. The Unity game object name sits in `url`, while the real URL sits in `html`. "Hidden" is stored as `modal`, "redirected" as `pinned`, and the ExtraLog and permission settings are stored as `active`, `interactive`, `resizable`, `focusable` and `closable`. Anyone reading the activity, the proxy or the open task has to keep a private mapping in their head, and the proxy needs a comment just to explain it. The fields should be named for what they hold, and behavior and the parcel format should stay exactly as they are.

PageState has a set of public fields, a writeToParcel method, and a Parcel constructor that reads the same fields back in the same order. The fields are a string, five booleans, a double, a second string, five more booleans and four floats. The names have nothing to do with how the fields are used. OpenWebViewTask stores `settings.UnitySendMessageGameObjectName` into `url`, `ExtraLog` into `active`, `AllowAudioCapture` into `interactive` and `AllowVideoCapture` into `resizable`. For DeferredDisplay it sets `enabled` and `dirty`, and it keeps the chrome client in `style`. The proxy keeps the page URL in `html`, and its `hide` sets `modal`. The proxy's own javadoc admits the reuse: html holds the URL, modal means hidden, pinned means redirected.

The trouble is only in the names, so the fix is a rename to match what the call sites already do. `style` becomes `chromeClient` and the first string becomes `gameObjectName`. The first boolean block becomes `visible`, `deferredDisplay`, `revealPending`, `hidden` and `redirected`. The second string becomes `url`. The second boolean block becomes `extraLog`, `allowAudioCapture`, `allowVideoCapture`, `allowReadSystemCalendar` and `allowWriteSystemCalendar`. The last two names are my reading of the two spare permission-like slots, and I should check that the code that sets them agrees. I could instead leave the names alone and add comments, as the proxy already tries. But that comment is incomplete and a rename lets the compiler carry the mapping, so I choose the rename and drop the proxy comment. I also won't split PageState into separate proxy and activity types here. That would change structure and the parcel, which is more than this task asks.

I have to keep the wire format byte for byte. Each write and read keeps its position and type, so only the identifiers inside change. The default initializers stay as they are: `allowAudioCapture` and `allowVideoCapture` default to true, while the calendar flags and the display flags default to false. The constructor javadoc names `interactive = true` as its example of an initializer that gets overwritten from the parcel, so it should name `allowAudioCapture` instead. The class comment says style and history are skipped when parceling, so it should say chromeClient. `chromeClient` is still not parceled and `history` is still a fresh empty LinkedList after unparceling.

The callers all need updating. In UnityWebViewActivity, the resume and timer loops that skip `modal` views should test `hidden`. The permission-result forwarding should use `chromeClient`, and the checks around screenshots, evaluateJavascript and `logWebViewMessage` should test `extraLog`. That method's javadoc should say "pages with extraLog set" instead of "active pages", and the resume comment should talk about views hidden by hideWebView. In OpenWebViewTask the settings copy, the DeferredDisplay branch and its comment all change. In the proxy, `getUrl` returns `url`, `open` fills `url`, `extraLog`, `gameObjectName`, `deferredDisplay` and `revealPending`, and `hide` and `show` toggle `hidden`. There are probably other readers, for example whatever reveals deferred views or tracks redirects and progress. Since the fields are public, the build will catch every missed reference except the old uses of `url`.

One edge case needs care. Inside UnityWebViewActivity a local variable is still called `style` while it reads `pageState.chromeClient`. That is harmless and can be tidied later. Another trap is the field name `url`, which now means something else. Any old reader of `url` that expected the game object name must move to `gameObjectName`, and that mistake would still compile. So I need to re-check every old `url` reference by hand before renaming `html`.

A test should round-trip a PageState through a Parcel with non-default values in every field. It should assert that each named field comes back the same, that `chromeClient` comes back null and `history` empty, and that a default-constructed state keeps `allowAudioCapture` and `allowVideoCapture` true. A proxy-level check should confirm that `getUrl` returns the URL passed to open and not the game object name, and that hide then show toggles `hidden`.